The immersive video list still builds its rows from the older VideoItemCard. We want it to use VideoCardWidget, the immersive card, instead. Today that widget does not fit the current card base-class contract. Its hook names do not line up with what the base and the list framework call, and it does not report an immersive video card type. It also reads the scroll position and channel id from places that may not be kept up to date. The goal is for the adapter to create, fill and bind VideoCardWidget rows, and for auto-play, click-to-play parameters and video position queries to work on them.

VideoCardWidget extends VideoItemBase but still uses an older set of hook names: setObserver, createContent, getVideoBottom, getVideoInfo, getArticle, and an overridden getVideoTop. The constructor calls super(context) and then setObserver. The setObserver override dereferences videoLayout immediately, so it relies on content creation having already run during base construction. The auto-play handler for message 22 compares the incoming POSITION against super.videoPosition. The play-parameter builder puts a channelId field under CHANNEL_ID.

The list adapter is about to construct VideoCardWidget and call setCardData and bind, so the widget has to match the base API the rest of the framework uses. I will align the names. createContent becomes initContent, which the base probably invokes during construction, so videoLayout is ready before setUiObserver touches it. setObserver becomes setUiObserver, getVideoBottom becomes getVideoWidgetBottom, getVideoInfo becomes getVideoPositionItem, and getArticle becomes getVideoArticle. getVideoTop stays, still returning 0, but loses its @Override because it probably no longer corresponds to a base method. I also override getCardType to return CardType.IMMERSE_VIDEO so the framework can tell these rows apart. Keeping thin forwarding methods under the old names is an alternative, but the overrides would then never be called by the new caller, and the annotations would hide nothing, so I rename outright.

For the auto-play check I compare against super.position, the position the base holds, rather than videoPosition, which probably is not maintained on the new path. For CHANNEL_ID I take article.getChannelId() instead of a separate channelId field, so the value always follows the article that is bound. This assumes article is non-null whenever a play is triggered. That should hold once setCardData or bind has run, but a click arriving before binding would still need a look.

There are several edge cases. If the base constructor does not actually call initContent before the subclass constructor body, setUiObserver would hit a null videoLayout. I need to confirm that ordering in VideoItemBase. The auto-play branch still requires that the widget does not already contain a video widget, that the index matches, and that both videoLayout and clickListener exist. The autoPlay flag is still set before the click and cleared by the listener. Outside this file, the adapter switches its import, construction, cast and setter from VideoItemCard to VideoCardWidget. Any other caller of the old method names has to be checked too.

A test should create a row through the adapter's getView and confirm that no exception occurs and that the observer reaches videoLayout and its title bar. It should check that getCardType reports the immersive type. It should send message 22 with a POSITION equal to the bound position and verify one auto-play click, then send a mismatching position and verify none. Finally, it should trigger a play and assert that CHANNEL_ID equals the bound article's channel id.